The suspend-lambda classes such as ec0, fR, eR, fm, g00 and ez refer to the continuation type kk with type arguments (kk<*>, kk<Qp0>), which does not match how kk is used elsewhere, so these classes do not compile cleanly. They should use kk consistently so the coroutine bodies build and run as before.

Today ec0 takes a continuation typed kk<*>?, overrides create returning kk<Qp0>, and in invoke casts completion to kk<*> before calling create and then invokeSuspend(Qp0.a). The other lambda classes follow the same pattern. If kk takes no type parameters, which is probably the case given the rest of the project, every one of these references is an error. Making kk generic would fit these signatures, but it would ripple into every other place that already uses kk plainly, so I'd rather drop the type arguments here and keep kk as it is.

The behaviour must not change: create still builds a fresh ec0 carrying k and the completion, and invoke still casts scope to Mk and completion to kk. I still need to check that Bk0's create and constructor use plain kk, so the override matches. The other lambda classes need the same edit. A test should pin down that invoke returns whatever invokeSuspend returns on the new instance.